Several activities that open the image picker (chat, publish picture, identity verification, order comment, create room) pass bare numbers for the picker's selection mode and for the album request code. Each onActivityResult compares against that same bare 188. The meaning of these numbers is hidden, and comments have to remind readers that two literals must stay in sync. The picker calls and the album result checks should be written in terms of the picker library's own named values. That way the intent is readable, and the request code cannot silently drift between where it is sent and where it is checked.

In this chat activity, the camera picker calls selectionMode(1) and the album picker calls selectionMode(2). openAlbumPicker ends with forResult(188), and onActivityResult switches on requestCode with a case 188 for the album branch. A comment explains that 188 comes from openAlbumPicker and 909 from openCameraPicker. The coupling is kept only by matching literals and a comment. The numbers 1 and 2 say nothing about single versus multiple selection.

The picker library already defines these meanings in com.luck.picture.lib.config.PictureConfig: SINGLE, MULTIPLE and CHOOSE_REQUEST. Using those constants, rather than declaring private ones in each activity, ties both the sender and the receiver to one definition the library owns. I am assuming SINGLE and MULTIPLE equal 1 and 2, and CHOOSE_REQUEST equals 188, in the library version in use. I need to check that before relying on it, because if they differ, this turns into a behaviour change rather than a cleanup. CHOOSE_REQUEST works as a switch case label only if it is a compile-time constant. It probably is, but the build will confirm it.

I am leaving the 909 camera request code as a literal. The library does offer a matching named value for it, REQUEST_CAMERA, but adopting it is a separate decision. The comments that mention 188 get updated to say CHOOSE_REQUEST so they stay accurate. The album branch keeps its existing behaviour: album results replace any earlier selection.

The same pattern repeats in PublishPictureActivity, ShimingrenzhengActivity, OrderCommentActivity and CreateRoomActivity. Each needs the PictureConfig import and the same substitutions in its picker builders and result checks, including the if-style requestCode comparisons. A test, or at least a manual check, should show that picking from the album in each screen still reaches the album branch of onActivityResult. It should also show that the camera flow still uses single selection and is still routed by 909.